The splash screen activity cannot be reached through ARouter because it has no registered route path. Other modules that want to navigate to it by path get nothing. It needs a route under the splash group so navigation by path works like it does for other pages.

SplashActivity extends BaseMvvmActivity and implements CancelAdapt. The file already imports ARouter's launcher, but nothing declares a route for this activity, so the ARouter annotation processor never generates a routing entry for it. Calling build("/splash/...").navigation() from another module finds no target. The same gap probably exists across the project. The module application classes that implement IApplicationInitProvider, ClearToMainActivityImpl, and several activities and fragments are all getting route annotations in the same pass. I follow their group convention, where the first path segment is the module name, and use "/splash/SplashActivity".

Adding the @Route annotation is the approach ARouter itself expects. The alternative is explicit Intent class references, which would reintroduce the compile-time dependency between modules that the router is there to avoid. The splash module's build probably needs the arouter compiler or kapt set up with a module name argument. Otherwise no route table is generated. That still needs a look. A test should check that navigating to "/splash/SplashActivity" resolves to SplashActivity.